The presenter behind the device info screen is called DevicePresenter2. That name says nothing about its purpose and is easy to confuse with other presenters. It should get a descriptive name that ties it to the device info screen, with every reference updated so the code stays clear and keeps compiling.

Today this dialog listener reads activity.presenter into a local typed as DevicePresenter2. For code 0 it starts a UiTask with operation 2 and ENTRY access, with no loading dialog. For the other branch it shows a ConnectingDialogFragment and then runs DeviceActionRunnable with action 7. Nothing here is wrong in behaviour. The trouble is the type name: "2" gives no hint that this presenter belongs to DeviceInfoActivity. I'll rename it to DeviceInfoPresenter rather than adding an alias or subclass, because a second name for the same thing would only add confusion.

This is a pure rename, so the two local declarations here change type and the control flow stays as it is. The same rename has to reach every holder and consumer. That covers the UiTask cast in case 2 and its import, the runnables, timers, receivers, request classes, other click listeners, the presenter class itself and the activity's field. A compile of the whole project is the real check. Any existing test of the ENTRY and action-7 paths should still pass unchanged.